The Robolectric tests for the Favourites screen have drifted from the Robolectric version and app the project now uses. Several shadow and fake calls they rely on no longer fit, and some assertions check incidental things such as view ids rather than what the user sees. Coverage also has gaps. Nothing checks the empty state, a shorter search query, or two favourites that share the same missing id, and the display-settings check ignores bold text. The suite should compile and pass again, and should pin down those behaviours, so that regressions in favourites are caught.

The test opens Favourites by passing a `RoboMenuItem` to `onOptionsItemSelected`. Elsewhere its `menuItem` helper reads `shadowOf(activity).getOptionsMenu()`. The menus in this app probably live on the `R.id.toolbar` Toolbar rather than the framework options menu, so the shadow's menu is likely empty and the fake item only tests dispatch by id. I'll make `menuItem` pull the item from the Toolbar's own menu and use it for the home star too. That means the star is at least found in the real toolbar menu before its id is passed to `onOptionsItemSelected`. With that, `RoboMenuItem` and the unused `CardView` import go. `ShadowDialog.getLatest()` becomes `getLatestDialog()`, and the popup lookup casts the context to `Application` before calling `shadowOf`, so it resolves to the application shadow that tracks popup windows. The other new test classes use the same calls.

Clicking is the fragile part. `findText` currently guesses which view to return: the parent if it is clickable, otherwise the text itself. Being clickable doesn't mean the view has a listener, so that guess can hand back a view that does nothing. I'd rather keep `findText` honest and return the matched text view. A separate `click` helper can then climb parents until it reaches one with `hasOnClickListeners()` and perform the click there. If nothing up the chain listens, the loop runs out of parents and fails with an exception, which is an acceptable test failure. `chooseAction` and the share popup's "Chat" entry both go through the new helper.

Some assertions test the wrong thing. The help test looks for a view with `R.id.help` in the dialog, but that is a menu id. I'll look for the `R.string.help_text` text in the dialog's decor view instead. The scroll-animation dialog finds its radio button by the bare id 4 across the whole dialog, which could match some unrelated view. I'll scope the search to `R.id.radiogroup` before asking for id 4. The settings test throws away a second started activity for no clear reason, so I drop that call.

Then the new coverage. Typing "pi" should still leave exactly one match, so broadening the query doesn't loosen the filter. For notifications in a category above 129, which store no id, I'll favourite two jokes, "Court Joke" and "Judge Joke", with identical id and file data, so the list has 4 rows. After long-pressing row 2 the count drops to 3 and the subtitle reads "3 JOKE". After long-pressing row 0 as well, the store must hold exactly "Piano Gloves" and "Judge Joke". That proves removal by title takes only the one it should. The visible rows must match: "Judge Joke" under "Court" at row 1. I'm also dropping the `TestSupport.idle()` after each long-press, so the count and subtitle are asserted straight after the click.

An empty-favourites case is missing. Opening Favourites with nothing saved should show zero items, the subtitle "0 FAVOURITED", and a toast reading "YOU HAVE NOT FAVOURITED ANY JOKE YET". I'll read the toast through `ShadowToast.getLatestToast()` and its TextView.

Finally, the display-settings round trip should cover bold. The test taps `R.id.bold` before `R.id.apply` and checks both the 22sp size and `Typeface.BOLD` on the reopened row's text. Whether the app carries the bold preference through the result intent still needs a look while I wire this up.